On the quick reply screen, swiping a row to reveal its delete button is unreliable. After a swipe is released, the row does not always settle fully open or fully closed, so it can end up stuck partway. I want two behaviours. A slight accidental nudge should leave the row closed. A real leftward swipe should open it fully and show delete. Tapping delete should remove the reply both locally and on the server, and the row should not stay open afterwards. Without this, deleting a quick reply is frustrating and rows look broken.

In `SwipeMenuLayout`, the release handling for `ACTION_UP` and `ACTION_CANCEL` only snaps the content when `mDragging` is true. In that case it scrolls to `mMenuWidth` if `getScrollX()` is past half the menu width, or to 0 otherwise, clears the flag and consumes the event. If `mDragging` is false, nothing snaps, and the row stays at whatever scroll offset the move events left it. My guess is that some move paths shift the content without the drag flag being set, or the flag is reset before the release arrives. That would explain rows stranded half-open and a menu state that doesn't match what the user sees.

One option is to chase every place where `mDragging` should have been set. That looks fragile, and the flag also decides whether the release is consumed. Consuming it matters: if a plain tap on an already-open row were swallowed, the delete button's click would never fire. So my plan is to take the snap out of the `mDragging` branch and run it on every release, and leave the `mDragging` check only around clearing the flag and returning true. Taps keep passing through to children as they do now, and the row always ends in one of two stable positions.

Edge cases: a tap with no movement has scroll 0, so the snap is a no-op. A tap on an open row leaves scroll at `mMenuWidth`, which is above half, so the row stays open and the delete click still reaches the button. The comparison is strict, so exactly half the menu width settles closed. A cancel event gets the same snap, which is what I want when a parent steals the gesture. After a delete the row has to read as closed. I still need to check whether the quick reply adapter closes the row or rebinds it when the item is removed.

The test should build `QuickReplyActivity` with one stored `QuickReplyEntity` and stub the remove endpoint. It should find the `SwipeMenuLayout` that is the parent of `tv_quick_reply_delete` and drive it with a small helper that dispatches down, move and up events. First, a 5-pixel nudge must leave `isMenuOpen()` false. Then a 200-pixel leftward swipe must open it; that assumes the menu is narrower than twice that distance, which is probably true. Finally, clicking delete must empty `QuickReplyDaoOperate.getAllList()`, close the row, and log a request to `/app/im/quick_reply_templates/remove`.